In the game activity and its drawing view, the thing the player shoots at is called a "ball" in field and method names, but everywhere else (placement, hit boxes, tests) it is a target. The mixed naming makes the code confusing to read and easy to misuse. The activity, the view and the tests should consistently call it a target. Behaviour must not change.

Right now the activity keeps a public int ballShown. It sets it to 1 in setup and again on a hit before calling placeTarget(). The position update then hands it to canvasView.setBall along with targetX, targetY and the display size. CanvasView stores these in ballX, ballY and ballShown, and it draws ballBitmap when ballShown is 1. The activity already talks about targetX, targetY, targetBitmap and placeTarget, so "ball" is a leftover name for the same object. I'm renaming ballShown to targetShown in the activity. The view gets targetX, targetY, targetShown, the target stream, drawable and bitmap, and setTarget in place of setBall. The comments change to match.

This is a pure rename. The values passed, the draw order and the condition on the shown flag all stay the same. setTarget keeps the same parameter list as setBall. Because these are public fields and a public method, I need to search for any other callers or readers of setBall, ballShown, ballX or ballY and update them too, or the build will fail. The activity test reads canvas.ballShown and canvas.ballX after a hit, so it has to switch to targetShown and targetX. It should still pin down that after a hit the flag is 1 and the view's x matches the activity's targetX.